The utilities dependency-injection module imports its annotations and types from packages with unclear names: k00, tz, vz, plus a retrofit2.u_2. Every binding is marked with tz.a_2. None of these plainly resolve to the Dagger, Hilt or Retrofit types the module relies on. Readers can't tell what each annotation means, and the build depends on names that probably don't exist on the classpath. I want the module to refer to the real Dagger, Hilt and Retrofit types, so the bindings are readable and the graph builds. The existing use-case and repository bindings should stay exactly as they are.

Right now UtilitiesModule is annotated @h_2 and @e_2(a_2::class), and each abstract binding function carries @tz.a_2. The short names come from imports of k00.a_2, tz.h_2, tz.i_2, vz.e_2 and retrofit2.u_2. It is unclear what those packages are. From how they are used, though, the roles are readable. h_2 sits where @Module belongs. e_2 takes a component class the way @InstallIn does. a_2 is the component, and given the unscoped and @Singleton bindings it is probably SingletonComponent. i_2 is the companion of Module, which is Provides. tz.a_2 is on abstract functions that map an implementation to an interface, which is exactly what @Binds does. u_2 under retrofit2 is almost certainly Retrofit.

I want to fix what each name points to without touching every use site. So I keep the short names and change the imports into aliased imports of the real types: SingletonComponent as a_2, Module as h_2, Provides as i_2, InstallIn as e_2, and Retrofit as u_2. That way the class header, any @i_2 provider functions and any reference to u_2 further down keep compiling unchanged. I could rename everything to the plain Dagger names instead. But the sibling modules that change alongside this one follow the same aliasing convention, and staying consistent across the DI modules matters more than local readability here.

The Binds annotation needs different handling. In this file a_2 already means SingletonComponent, so I cannot also import Binds as a_2; the two would clash. I write each binding as @dagger.Binds, fully qualified, instead of inventing another alias. This also reads clearly at each use site. The analytics and account modules face the same clash and take the same approach. The catalog module, by contrast, has no component alias, so there a_2 can simply be Binds.

A few edge cases need attention. bindUtilitiesRepository also carries @Singleton from javax.inject, and that import stays as it is, so the repository remains one shared instance. Binding names such as bindSearchProductSuggestionsUseCase and bindIsCitrusActivatedUseCase keep their existing implementation-to-interface pairs, and the comments explaining the naming mismatches still hold. The module likely has more below the bindings, probably a section with @i_2 providers that use u_2. That part still needs a look to confirm that every reference there resolves through the new aliases and that nothing else refers to a tz, k00 or vz name.

The same rewrite is needed in the other DI modules that share the pattern. That includes the analytics module, which also needs ApplicationContext in place of h00.b_2. The account module already imports retrofit2.Retrofit directly. The app-level module also needs Firebase and ReviewManager in place of the unclear names. I should search the project for any remaining imports from these packages so none are left dangling.

For verification, the main check is that the project compiles and that the Hilt graph generates for SingletonComponent with no missing or duplicate bindings. A test should confirm that each interface bound here resolves to its Utilities implementation, in particular that SearchProductSuggestionsUseCase yields UtilitiesSuggestionsUseCase and IsCitrusActivatedUseCase yields UtilitiesIsCitrusConsentActivatedUseCase. It should also confirm that UtilitiesRepository gives back the same instance on repeated injection.